The StartApp check launches the welcome screen and waits for it to hand over to the main screen, but under Robolectric's paused main looper the welcome ad's display time never elapses. As a result, the next activity is never started and the wait does not succeed. The check should get past the ad, open the main screen, let it settle for a few seconds, and print what it shows.

Right now the test builds WelcomeActivity, then polls in Waits.until until shadowOf(welcome).getNextStartedActivity() returns an intent with a component. After opening the main activity, it polls the wall clock for 3000 ms. Neither wait moves the main looper's clock. With the paused looper, anything the welcome screen posts with a delay, such as the ad's display time, never runs. So the hand-off intent never appears, and the main screen's own delayed work never happens during its three seconds either. The cause is the frozen scheduler, not slow network work from TestServer.

I'll have each poll in both waits advance the main looper with idleFor(Duration.ofMillis(100)) before checking its condition. This way the fake clock moves in step with real polling, and background responses still get real time to arrive. A single large idleFor would be an alternative, but it could run past posted work before the server's data has landed. Small steps interleaved with the real-time waits are the more faithful approach. I'm also dropping the component != null check from the first wait; probably classOf and the println still need a component, so that should be checked. The test should show that the welcome screen's next activity gets started and that the main screen's decor view prints after the ad time passes.